The names of the distance methods on Point2 are misleading. The one called distanceToSegment measures the distance to an infinite line and does no clamping. The one called distanceToShape is the real segment distance, and its parameter is named rightBorder. Callers such as the pool AI's clearance check are easy to get wrong. Rename them so each name says what it measures.

Today Point2.distanceToSegment(LinearEquation) drops a perpendicular onto the infinite line and returns the distance to the foot. Its own doc comment says it is not clamped, so the name contradicts the behaviour. distanceToShape(LineSegment rightBorder) is the real segment distance. It intersects the perpendicular with the segment, and if containsPoint fails it falls back to the nearer endpoint. The parameter name rightBorder probably comes from one particular use, and it is meaningless for a general segment. I'll rename the first to distanceToLine, and its local segA to throughThis. I'll rename the second to distanceToSegment with its parameter as segment. I'll also return distanceTo(closest) directly. The behaviour stays identical.

Reusing the name distanceToSegment with a different parameter type is the risky part. Any old call that passes a LinearEquation now has to become distanceToLine. Otherwise it stops compiling instead of silently switching meaning, which is fine. PoolTable's clearance loop switches from distanceToShape to distanceToSegment. Other callers across the project still need a search. This fits with the related renames of LinearEquation.coefficients to direction and normalized to normalize. A test should check that a point beyond a segment's end gets the endpoint distance from distanceToSegment but the perpendicular distance from distanceToLine.